The menu screens build their item icons with Icon.from, which no longer matches the name the icon type is meant to expose. The more submenu (website, blog, store, offers), the debug submenu and the main menus all need to build their icons through the renamed factory, so the menus still compile and look as they did before.

This fragment builds four MenuItemViewModel entries in display order: website, blog, store, offers. Each one passes an icon made with Icon.from on a drawable resource, and each click handler opens a URL taken from a string resource. The icon factory is being renamed to Icon.of. Once that happens, every call to from breaks the build, so the call sites have to move together. The drawables, titles and click handlers should stay exactly as they are. Only the factory name changes.

I could keep from as a deprecated alias and spare the other call sites. But the debug submenu, the client menu and the base MenuFragment are all being updated to of at the same time, so a clean rename is simpler than carrying two names. MenuFragment is also moving from tabView to a nullable contentView, but this file does not touch either one. I still need to search the rest of the project for any remaining from callers. No new behaviour needs a test. A build plus a quick look that the four items still show their icons is enough.